The timeline navigation helpers (tag timeline, detail, notify, submit) go through `router.d(...)` on the project's `Router`. That route-building entry point is being dropped or changed, so these helpers break. They should build their routes through ARouter directly and pass the same paths and extras, so that navigation behaves exactly as before.

Right now each extension on `Router` calls `router.d(path)`, which is an unclearly named accessor on the wrapper, and then, except in notify, chains `withParcelable`, `withObject` or `withInt` before `navigation()`. Since `.d(...)` returns something with ARouter's postcard methods, it probably wraps `ARouter.getInstance().build(...)`. The wrapper is changing elsewhere, and this file shouldn't depend on that opaque member. So I'll call `ARouter.getInstance().build(path)` directly and add the `com.alibaba.android.arouter.launcher.ARouter` import.

I'm keeping these as extensions on `Router` so that call sites like `Router.navigateToDetail(...)` stay unchanged, even though the bodies no longer use the receiver. I could move them to top-level functions, but that would mean touching every caller. The paths "/timeline/tag/timeline", "/timeline/detail", "/timeline/notify" and "/timeline/submit" stay as they are, and so do the extra keys "tag_id", "timeline" and "publish_type". Receivers keep working as long as those match. Other modules that use `router.d` probably need the same edit, and I should check that. A test should confirm that each helper builds the expected path and carries the expected extra.